The data-grid sheet classes refer to their JSON field-name annotation and their Companion constructor marker through opaque aliases, b_2 and e_2. That makes the code hard to read and hard to check against the library. They should use the real library types directly, with behaviour unchanged.

DataGridConfig marks its dataGridType field with @b_2("dataGridType"), imported from mf. Its Companion has a constructor that takes an e_2 from app.collections, ignores it, and calls this(). The static Companion field passes null to that constructor. The sibling data-grid classes follow the same pattern, and the enum deserializers also import lf.n_2/o_2/p_2. From the usage, b_2 is probably Gson's SerializedName and e_2 is Kotlin's DefaultConstructorMarker. I'll import those directly so the serialization contract is obvious.

In this file the work is simple. I swap the two imports, change the annotation on dataGridType, and change the Companion parameter type. The JSON key string stays "dataGridType", and Companion still receives null, so wire format and construction should not change. The other data-grid classes need the same edit. The enum deserializers need Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. A round-trip test should confirm that DataGridConfig still deserializes dataGridType from a key of that name.